TutorialRotateScene only works with the project's own MatrixScene and TouchScene types. That keeps the tutorial from being hosted in a LayoutScene and from filtering touches handed over by a plain AndEngine Scene. It should accept a LayoutScene and work with ordinary engine scenes.

Today the constructor takes a MatrixScene, and the ItemFilter callback accepts(pScene, pSceneTouchEvent) is typed against TouchScene. The filter interface itself is being widened so that accepts takes org.andengine.entity.scene.Scene; EnabledFilter is already moving its override to Scene. This class implements ItemFilter too, so its override signature has to match or it will stop compiling. I change the parameter type to Scene and add the import. The body only compares pScene against this with !=, so the general Scene type is enough and the behaviour does not change. A touch aimed at another scene still returns false, and a touch on this scene is still consumed.

The constructor's scene argument becomes a LayoutScene from app.ui.dialog. This probably follows a wider move of callers onto LayoutScene. Any code that uses the scene as a MatrixScene further down the class needs a look. Callers that build TutorialRotateScene also need checking. A test should pin two cases: a touch whose scene is not this returns false, and a touch on this scene is consumed.